The game header row no longer builds against the shared row binding, because it still looks up its title, expand button, background, description, pin button and collapsible group under names the binding does not seem to expose any more. The header needs to bind, expand, collapse and pin as before.

In GameHeaderViewHolder2 the bind path takes a GameHeaderUI and pulls its views off binding by name: title, expandButton, headerLayout, description, pinButton and group. It casts each to TextView, ImageView, ConstraintLayout or Group, then sets text, padding and clicks, and calls ViewUtils.setVisible on the group from state.collapsedIds. The binding now probably follows the same generic slot names that TopSportsViewHolder is moving to, so the old names no longer resolve. I will point each local at its slot: titleText, headerBinding, contentGroup, contentView, secondButton, and actionButton for the group. I will keep the local variable names and casts so the rest of the method stays as it is. Renaming the locals would only add noise.

The risk is at runtime, not compile time. Every cast stays hard, so if a slot in the header layout holds a different view type the bind fails with a ClassCastException. I still need to check the layout for each slot, and above all that actionButton really is a Group there. The other callers of this binding need the same check. A test should bind a GameHeaderUI and assert the title and description text. It should also check that the group's visibility follows whether collapsedId is in state.collapsedIds, and that the expand and pin buttons still respond.